The challenge-join tests build an approved challenge by repeating, step for step, the long flow that the moderation tests already use. Ann signs up, files a challenge request, and admin cat opens it from the queue and its options. Any change to that flow, such as a renamed view id, a new screen or a different queue layout, now has to be fixed in two places, and the copies can drift apart without anyone noticing. The challenge-join tests should reach the same starting state by the same single route the moderation tests use. What they check should stay the same.

Right now `approvedChallenge` in ChallengeJoinTest does everything itself. It signs Ann up and records her uid, puts a picture in place, taps add-challenge and picks from the camera folder, fills in the sponsor form (name, tag, about, days) and sends it. It reads the post id from Ann's posts, signs out, and creates the admin cat through `ModerationTest.staff`. It signs cat in and long-clicks the back arrow to reach the queue. From there it opens the first row's username, opens the viewer options on the post and chooses report_post. Only after all that does it click `action_other` in the okay_log dialog, sign out, and return Ann's id and the post id. ModerationTest has a private `challengeRequestOpenedByTheAdmin` whose own comment describes the same flow, and it keeps the admin's activity in a private `admin` field.

Rather than pulling the flow out into some new shared helper, I will reuse the one that already exists. I make `challengeRequestOpenedByTheAdmin` and `admin` static and package-visible. `approvedChallenge` then calls the method, takes cat from `ModerationTest.admin`, and does only its own part: the `action_other` click and the sign-out. It returns the ids array from the method directly. That keeps the `{ann, post}` contract, as long as the method returns them in that order, which I should confirm. I also need to check that the method really ends with the report_post choice and the okay_log dialog showing. Otherwise `findFragmentByTag` would return null.

A static `admin` field lasts across tests. Because it is reassigned on every call, a stale value only matters if someone reads it before calling the method. The `NotificationFragment` import goes away. I should check whether `RecyclerView`, `View`, `Color` and `PhotoPostTest` are still used elsewhere in this file before I drop their imports.

In the same pass, the register-screen steps that are copied across AccountTest, LogoRequestTest, BusinessTest and AccountSetupTest can go into one `register` helper in AppHarness, and `signUp` can be built on top of it. No new test is needed. The existing ChallengeJoinTest and ModerationTest cases should pass unchanged, which shows that the shared route still produces the same approved challenge.